The splash-screen code in SplashPDActivity is confusing to read. The value returned by getVersionCode() is stored in a variable called strVersionName, even though the update folder is keyed by versionCode. The message handler also reads msg.what into a local variable it never uses. Clean this up so the code says what it does, with no change to which splash image is loaded.

In both branches of the splash lookup, SplashPDActivity builds a path of the form update<code>/game_splash.png. With mounted external storage, the path sits under <external storage>/<package>/. Without it, the path sits under getFilesDir(). The comments already say the folder is keyed by versionCode, and the value comes from getVersionCode(). The local is still named strVersionName, which suggests versionName, a different Android field. I rename it to strVersionCode in both branches and leave the string concatenation exactly as it is, so the resulting path is identical. The handler's handleMessage assigns msg.what to a local "what" with a Chinese comment about 20*** error codes, then ignores it and always calls SoUpdate.getInstance().CheckSerVersion(). I drop that dead local rather than start dispatching on it, because switching on the value would change behaviour, and this is meant to be a pure cleanup.

SplashPicActivity repeats the same path-building code, so it gets the same rename to keep the two consistent. Because the path strings are unchanged, there is nothing new to test. A quick check that an update<versionCode>/game_splash.png file still replaces the asset splash in both storage branches is enough.